In the queue screen's row of item icons, the scale for each block icon goes into a one-use local variable named `bobS`. The name suggests some bobbing motion, but none happens. Inline the value so the drawing loop is easier to read, with no change to what is drawn.

Inside the loop over slots in QueueScreen, each item is chosen from its index `k`. The code then computes `bobS = s * 0.7f` and passes it straight to `block` with the position `x, y - (int)(12 * s)`. Nothing else reads `bobS`. Because it is named like an animation value, a reader may look for a sine offset that doesn't exist, and that is the only problem. The glow call for `field_17346` and `field_8693` uses its own size, `(int)(14 * s)`, and does not touch this variable.

I'll pass `s * 0.7f` directly as the last argument to `block`. I thought about renaming the variable to something like `iconScale`, but a single-use product doesn't need a name. The float expression is identical, so rendering stays the same. No other code needs to change, and visually the icons should look exactly as they did.